The circle-share screen reads its saved user settings with a company id hard-coded to "-1". Settings for a user's actual company are never matched. The feed should look up settings under the company the user is currently in. That way, users who belong to a real company see their own circle preferences.

In CircleShareFragment, the settings query passes four values: userid, groupId, the literal "-1" as companyId, and isOffice from SharedPrefereceHelper. UserSettingTable.getCircleInfo builds the same filter, also with "-1". Rows stored with a real company id therefore never match, and the screen behaves as if no setting exists. I'm replacing the literal with AppApplication.getCompanyId() in both places. That makes the fragment and the table helper agree, rather than fixing only one of them. The alternative is to drop companyId from the WHERE clause, but that could match rows from another company.

Some things still need a look. First, I need to confirm what getCompanyId returns when no company is set. If it returns null, the selection args will likely break the query, and it probably should fall back to "-1". Second, the code that writes these settings must save them with the same company id, or reads will miss again. Third, isOffice still defaults to "" when never saved. A test should store a setting under a specific company id and check that the circle lookup returns it. It should also check that a setting saved under another company is not returned.